The member-rank screen still targets the terse contract naming: MemberRankC.Presenter/View, with callbacks onAddRankSuc and onRemoveRankSuc. The rest of the member and shop screens are moving to descriptive contracts. This screen should follow the same convention so the contracts read consistently and it keeps compiling against the renamed interfaces.

MemberRankAct extends BaseMvpListActivity typed on MemberRankC.Presenter and MemberRankC.View, and implements that view. After an add it reloads the whole list and ignores the returned rank. After a remove it drops the row at the given position from the adapter. The contract is being renamed to an edit contract (MemberRankEditContract with EditPresenter/EditView), separate from the list contract that the selection dialog uses. So this activity has to switch its type parameters and implemented interface to the edit pair. Its overrides also need to match the new callback names, onRankAdded and onRankRemoved.

I keep the behaviour identical: reload() on add and adapter.removeItemAt(position) on remove. This is purely a rename and not a chance to start using the returned rank. The presenter implementation and any other caller of the old MemberRankC names still need a look, so nothing is left referencing them. A test should confirm that adding a rank refreshes the list and removing one drops exactly that row.